The hold previews and the resolve-warning dialog still use old field names on the hold models (id, status, details, consoleLink, resourceId, errorCode, singleHoldResolution, onResolve). The GraphQL response now carries arn, state, lastTransitionDate, url and code. The UI and preview code should use the same names as the query data so it builds again and stays consistent.

Right now this preview builds a HoldDetails with two CLOUDWATCH HoldData entries, one in ALARM and one OK. It sets each one by id, status, details and consoleLink, and sets singleHoldResolution = true on the container. The query response adapter already decodes arn, state, lastTransitionDate (an Instant, through the timestamp adapter), type, url and region. So the model fields are being renamed to match the schema, and every place that constructs them has to follow. Keeping adapter shims with the old names would leave two vocabularies for one model, so I'm renaming the constructors directly instead.

Here I only swap names and keep the values: arn gets the former id string, state the HoldState, lastTransitionDate stays null, and url takes the console link or null. The flag becomes hasActiveHolds and keeps true. The sibling previews, HoldErrorData (arn/code), and the dialog's onConfirm need the same treatment. Any remaining callers still need a search. A compile plus a render of each preview should confirm the change.